Minimum Android version information for the API functions is scattered across several annotation types. The NFC functions mark and check their minimum level with the UtilisableSur annotation and its WDAPIVersions enum. Other API classes use VersionApi.Niveau or yet another nested enum for the same purpose. Version requirements should be declared and read in one consistent place across all API entry points. That makes them easier to maintain, audit and tool against. The NFC functions should require exactly the same minimum levels as today: GINGERBREAD_MR1 for state and tag reading, and ICE_CREAM_SANDWICH for sending a tag.

Today the NFC class imports annotation.UtilisableSur. It uses that type in two ways. It annotates NFCEtat, the callback overload of NFCLitTag, and NFCEnvoieTag with @UtilisableSur(UtilisableSur.WDAPIVersions.X). It also passes UtilisableSur.WDAPIVersions.X.getApiLevel() as the third argument to ContextManager.openContextWithOptions, including in the synchronous NFCLitTag, which carries no annotation. The levels in use are GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. The same requirement is expressed elsewhere through VersionApi.Niveau.KIT_KAT, and in the background-task functions through AndroidApi.AndroidVersions.AndroidVersion.LOLLIPOP. Having several enums for one concept is the real problem: each has to be kept in step, and nothing ties them together.

I am settling on compat.AndroidVersions as the single annotation, with its nested AndroidVersion enum as the single source of levels. I could keep UtilisableSur and move everyone onto it, but the name is tied to this API layer, while a compat-level type fits the notion of "Android version" better. Another option is to keep only an enum and drop the annotation. I'd rather not: the annotations on these functions probably feed some tooling or documentation, so I keep them and only swap the type. In this file that means importing both compat.AndroidVersions and compat.AndroidVersions.AndroidVersion. The annotations become @AndroidVersions(AndroidVersion.GINGERBREAD_MR1) and @AndroidVersions(AndroidVersion.ICE_CREAM_SANDWICH), and the openContextWithOptions arguments become AndroidVersion.X.getApiLevel(). The context names and codes stay as they are: "#NFC_ETAT" with contextCode, and the literal 37 for NFC_LIT_TAG and NFC_ENVOIE_TAG. The try bodies are untouched.

The same replacement has to happen across the other API classes. Push notifications use FROYO, multitouch uses FROYO, and the URI functions use KIT_KAT. Background tasks move to the shared enum and onto openContextWithOptions and resetContexte, with LOLLIPOP passed through getLevel(). The background-task file is the only place that calls getLevel() rather than getApiLevel(), and I need to check that the method really exists on AndroidVersion. The enum must also define every constant used here: FROYO, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, KIT_KAT and LOLLIPOP. After the change I should search for remaining references to UtilisableSur and VersionApi before deciding whether those types can be deleted.

The key edge case is that each level number must match the old enums exactly. If the new GINGERBREAD_MR1 or ICE_CREAM_SANDWICH mapped to a different integer, the minimum-version check would silently shift. A test should assert that the new constants return the same API levels as the old ones. It should also check that calling NFCEtat, both NFCLitTag overloads and NFCEnvoieTag still reaches openContextWithOptions with the same name, code and level as before.